The music tab tests leave several user journeys unchecked. A built-in playlist in the playlists list (the recently added songs) should open as a proper playlist page with the song count in its title, and Back should return to the list. Deleting a song from the Songs list should remove it from the app's song store and from the list, and it must stay gone when rows are rebuilt, for example after an ad loads. The volume overlay in the playback panel should track the system music volume both ways. The car's media status broadcast should reach the app's receiver. Regressions in any of these would go unnoticed today.

The existing MusicTabTest drives the music tab through the host activity. It opens the tab, finds lists by position and fragment class, clicks rows and popup items, confirms MaterialDialogs, and advances the looper with AppHost.run. The playlists test creates and deletes a user playlist named "Trip" and ends there. Nothing checks what happens when a built-in playlist is tapped, what a song deletion does beyond the dialog, how the volume control behaves, or whether the car status broadcast is wired to anything. I want to cover these without changing the harness.

For the built-in playlist I extend the existing playlists test rather than writing a new one, because after "Trip" is gone the list holds the built-ins and position 0 should be the recently added entry. Tapping it should put a PlaylistDetailFragment2 into the music container. The title should end with "(6)", which matches the six songs the fixture library appears to hold. That also agrees with the deletion test, where one removal leaves five. After onBackPressed the container should be empty again. I check the title suffix only, because the name part may be localized.

For deletion I open the row menu on position 1, choose the delete item by its string resource, and confirm. Then I check two things. The adapter's getSongCount drops to 5, and no Song left in AppState.songs has the deleted title. The trap is that SongAdapter probably rebuilds its item list, with ad rows mixed in, from a source other than the live adapter state. So a deleted song could come back when an ad loads. I call rebuildItems directly, lay out the decor view, and walk every adapter position. Some positions may have no view holder, or may be ad rows without a song_title view, so a null TextView has to be allowed and not treated as a failure.

For volume I play a song, send message 1 through MessageDispatcher's handler to bring up the quick controls, and open the overlay with btn_volume. The slider max should be the stream's max volume times 100, so the slider has finer steps than the stream. Setting STREAM_MUSIC to 3 and sending VOLUME_CHANGED_ACTION should move the slider to 300. That pins the idea that a receiver forwards system changes to an overlay that is already open, instead of the slider being read only when the overlay first opens. In the other direction, a user drag to 520 should leave the stream at 5. I assert only that result. I don't pin exact rounding at the half-step, because 520 gives 5 under either floor or round.

The car check is a manifest check. I ask the package manager for receivers of the car media STATUS action, limited to this package, and expect CarMediaStatusReceiver first. I avoid sending the broadcast itself, because its effects are not defined well enough to assert.

The new assertions need these imports: ResolveInfo, AudioManager, CarMediaStatusReceiver, PlaylistDetailFragment2, AppState and Song. Whether the production code already behaves this way still needs a look. Two things worry me most. One is that the volume receiver may only be registered while the overlay is shown. The other is whether AppState.songs is updated on delete or only the adapter is. If either turns out to be wrong, the fix belongs in those classes, and the tests describe the intended behaviour.